In the address presenter's region-loading success handler, the local variable holding the region response is called `userInfoBean`, though it holds a `ShopReginInfoBean`. The misleading name makes the region check harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

When the region request succeeds, the handler takes `responseBean.info` into a variable named `userInfoBean`. It then calls `view.showRegions` with its children only if the status equals "true" and the info and its children are non-null and non-empty. Otherwise it calls `view.showRegionError` with the server message. The name is probably left over from copied user-info code. Readers could take it for user data, which matters because the comment next to it explains the region rules carefully.

I'll rename it to `regionInfo` and leave the condition and both view calls untouched, so null info, null children and an empty list all still go to the error path. I'm not touching the odd "Regin" spelling in the bean type, since that would mean a wider rename. The credit detail presenter's `historyTripBean` has the same problem and gets a similar rename to `creditDetail`. No test should change. The existing success, empty-children and false-status cases should still pass.